The loading screen misbehaves when it comes back after being disposed. Once dispose() has thrown away the asset manager, the screen rebuilds it and queues its assets again. But it still believes the shared assets (title, font, buttons, bars, loading image) are loaded, and it keeps references to textures the old manager already freed. The render loop also begins the sprite batch before that rebuild. The loading text can be drawn before its background image is ready. Finally, the error callback casts every Throwable to Exception. After a dispose/reinit cycle the screen should reload and draw cleanly, and asset errors should always be logged.

Right now dispose() calls assets.dispose() and nulls the manager. That frees every texture the manager handed out. reinitIfDisposed() then logs VAME01, clears levelReady and done and calls init(), and nothing else. The flags titleDrawable, fontLoaded, newVersionLoaded, loadingLoaded, buttonsLoaded and barsLoaded stay true. Fields such as titleTexture, backgroundTexture, the four bar textures and progressBar still point at disposed objects. previousLevel also keeps its old value, so the level logic probably thinks the level is already queued. The result is that render could draw freed textures and skip requeueing the shared assets. I am resetting all of these in the reinit branch: previousLevel back to -1, every loaded flag to false, every texture reference and progressBar to null. The existing load-completion code should then refill them as the new manager finishes. I still need to check that those blocks really do repopulate each field when its flag is false.

Nothing disposes the batch today. I want dispose() to release it along with the manager, and the comment I am writing says the rebuild makes a new batch. render currently calls batch.begin() before reinitIfDisposed(), so a disposed batch would be begun and the new one never would. The call order has to flip: reinit first, then begin. Creating the batch inside init() is an alternative to keeping the old one alive, but disposing it only makes sense if init() really allocates a new one. I need to confirm that before relying on it.

The loading text block draws loadingTexture as its backdrop, yet it checks only fontLoaded. If the font finishes before the loading image, batch.draw gets a null or stale texture. Adding loadingLoaded to that condition is the smallest fix, and the text simply waits for its image.

In error(), casting to Exception throws ClassCastException when the Throwable is an Error, for example an out-of-memory while decoding. Gdx.app.error accepts a Throwable, so I pass it straight through.

A test should dispose, then render. It should check that the manager and batch are rebuilt, that begin runs on the new batch, that the shared assets are requeued and their flags start false, and that no draw happens with a null texture. A second check should feed error() an Error subclass and confirm it is logged, not rethrown as a cast failure.